When the ticket QR code download in UsersViewModel fails partway through, for example on a read or write error, the response input stream and the file output stream stay open. Both streams should close on every path so that failures do not leak file handles or connections.

Right now onSdSuccess opens response.byteStream() and then a FileOutputStream on the target file inside a plain try block. It closes both only at the end of the success path, after flush. If any IOException is thrown earlier, from read, write, createNewFile, or the FileOutputStream constructor, the catch just prints the stack trace and neither stream is closed. I'll move each stream into a try-with-resources: the input stream in the outer try that already holds the IOException catch, and the output stream in a nested one opened right where the FileOutputStream is created today. That keeps the delete-and-create step before the output stream opens.

I'm leaving the explicit flush and close calls in place for now. Calling close on a stream that is already closed should do nothing for these stream types, so the extra close when the block ends does no harm. A test should force an IOException in the middle of the copy and check that both streams end up closed, and it should also confirm that the normal path still writes the complete file.